The feedback screen keeps whether it is in "Feedback" or "Suggestion" mode in a field named `k`. That name says nothing, so anyone reading or changing the screen has to trace it back to the intent extra to see what it means. The field should have a descriptive name so the screen's two modes are obvious. Behaviour must not change.

In `FeedBack`, the field `k` is read from the intent extra "data" with a default of 1. When it is 1, the toolbar title is "Feedback" and submission goes to the insertFeedback endpoint. When it is 2, the title is "Suggestion" and submission goes to insertSuggestion. In both cases the message comes from `feedbackEditText`. The field really holds the kind of submission, so I'm renaming it `type` everywhere it is used: the declaration, the assignment in `onCreate`, the title checks, and the two branches that build and send the request. I could also turn the 1 and 2 into named constants or an enum. That would mean touching the callers that put the "data" extra, so I'm keeping this a pure rename.

The field keeps its package-private visibility, so I still need to search the project for other references to `k` on this class. The intent key "data", the default of 1, and the endpoint URLs all stay as they are. A test should check that an extra of 1 gives the title "Feedback" and a call to insertFeedback, that 2 gives "Suggestion" and a call to insertSuggestion, and that a missing extra behaves like 1.